Collages are not covered by the stage tests. The save/restore test only round-trips stickers, labels, GIFs and shapes. A collage that has a layout and photos in its cells could lose its layout, divider position or photos when a story is saved and reopened, and nothing would catch it. Nothing checks that taps on a collage pick the cell on the correct side of an off-centre divider either. The stage round-trip should include a collage with photos and a non-default layout, and produce identical output when saved again. Tapping should select the cell that the layout's divider position puts under the finger.

The current round-trip test builds a stage with a sticker, a label, a GIF and a shape element. It serializes the stage with StageSerializer, restores it with a StageRestoreContext, and checks the count, the class order, the resolution, and that re-serializing gives the same string. CollageElement already has a JSON entity in the serialization package, but this test never exercises it. A collage with empty cells and the default layout would also prove little. The interesting state is a layout with a non-default progress, such as HORIZONTAL_30PERCENT, plus photo paths in the ImageNodeDrawers.

To fill the cells without reaching into drawer internals, I want a small public way on CollageElement to put a photo URI into a cell. A user would use the same route. It should use the selected cell if there is one. Otherwise it takes the first image drawer without a photo, and as a last resort the first image drawer. With nothing selected, two calls should fill cell 0 and then cell 1. The drawer's setImagePathWithCentrating already exists, so the new entry point only has to choose the drawer. I also expose the rounded corner radius through an ElementClipConfig-shaped property so collages fit the clip settings other elements use; the clip type is ignored. The anonymous Animator.AnimatorListener in the swap animation needs non-null Animator parameters, probably to match the SDK signatures the tests compile against.

The round-trip test then expects five elements, with CollageElement last, and the strongest check still holds: stored equals the re-serialized restored stage. That pins the layout name, its progress and both image paths. The URIs need Uri.parse, which probably relies on the Robolectric-backed runner the other tests already use.

The second test covers hit-testing through the public singleTap rather than by reading node bounds, because tap selection is the behaviour users see. I use VERTICAL_70PERCENT and calculateFirstBounds. The comment assumes an 800 px wide frame with the divider at 70% of the frame inside a 10 px border. A tap at x 500 must select node 0 and a tap at x 600 must select node 1. Both taps sit near the 70% mark, so a wrong progress or a 50% fallback would probably flip at least one of them. resetActive between the taps keeps the first selection from affecting the second.